When sharing a webpage to WeChat, the thumbnail download leaves the URL's input stream open after decoding. Also, if the fetched image is already at the thumbnail size, the share can break because the bitmap gets recycled before it is compressed. The stream should always be closed, and already-sized images should share correctly.

Right now the share service builds a URL, either from the provided image or from WeiXinShareUtils.LOGO_URL, and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. A try-with-resources around the stream fixes that and still lets the existing IOException catch handle failures from both opening and closing. Next, the code calls Bitmap.createScaledBitmap to THUMB_SIZE and then recycles thumb without checking anything. Android may return the source bitmap itself when it already has the requested dimensions. In that case thumbBmp is the same object as thumb, and bmpToByteArray then works on a recycled bitmap.

I'll recycle thumb only when thumbBmp is a different instance. bmpToByteArray still recycles thumbBmp, so either way the bitmap is released exactly once. The comment describing who recycles what needs updating to match. A test should feed in a source image already at THUMB_SIZE and confirm that thumbData gets produced. A second test should feed in a larger image and confirm it still scales and shares.